The user module's pay-result dialog, CheckPayResultDialogFragment, cannot be reached through the app's ARouter path routing, so other modules can't open it by path without a direct class dependency. It should get a route in the user fragment path registry, like the other user-module screens.

Right now CheckPayResultDialogFragment is a plain BaseDialogFragment subclass with no route registration. ARouter only knows classes that carry its Route annotation, so a caller outside the user module has to reference the class directly. The same gap exists across the user fragments: MeFragment, MyWalletFragment, ShippingAddressFragment and the rest are getting paths from RouterFragmentPath.User at the same time. I'm annotating the class instead of adding a hand-written factory or lookup table. The annotation processor already builds the route table, and this keeps the dialog consistent with its neighbours.

The path constant is PAGE_CHECK_PAY_RESULT. It probably still needs to be declared in RouterFragmentPath.User, and it has to be unique within its group or ARouter will clash at compile time. Since this is a DialogFragment, a caller that calls navigation() will get an instance back and must show it itself. The dialog's passBean field is a public var, not something ARouter injects. Callers set it themselves, or I'd need Autowired plus an inject call. A test should check that building the route for this path and calling navigation() returns a CheckPayResultDialogFragment.